TextEventItem still types its event data as EventData. The create-event code now uses EventItemType from app.link.createevent, for example in BaseCreateEventFragment. The item should carry that type so it stays consistent with the rest of the create-event screens and compiles against them.

TextEventItem currently imports app.link.createevent.EventData. It holds a public final eventData field of that type, and its constructor takes an EventData as the last argument. Neighbouring create-event code has moved to app.link.createevent.EventItemType: BaseCreateEventFragment imports it from that package. So TextEventItem is the odd one out. Callers that build items with an EventItemType value probably fail to compile against it, or need casts.

The smallest consistent fix is to swap the import and retype both the field and the constructor parameter to EventItemType. I keep the field name eventData and the parameter name data, so the public surface changes only in type. Renaming the field would touch more callers for no gain. I still need to check every place that constructs TextEventItem or reads item.eventData, such as click listeners in the fragments. They must pass or expect EventItemType, and any switch or equality checks on the old type must still make sense. The check that matters most is a compile of the create-event package. A simple test could then confirm that the value given to the constructor is what eventData returns.